The config-apply path still refers to the config loader and several validators (regex, user agent, sitemap) by their old class and method names. Those classes are being renamed across the project to clearer names, so this code no longer lines up with them and will not build. I want applying a config JSON to keep working exactly as it does today: the same checks, in the same order, feeding the same importer, with a config saved by a newer version still reported separately from a plain parse error.

Right now `ConfigApplier` keeps a fixed list, `configProblemChecks`, of method references. It holds `IssueOverrides::validateOverrides`, `ConfigChecks::findProblems`, `CrawlConfigValidator::validate`, `RegexConfigValidator::findInvalidRegexes`, `UserAgentValidator::findUserAgentProblems`, `SitemapConfigValidator::findProblems`, `EmbeddingConfigValidator::findValidationErrors` and a few others. These are combined into the single `problemChecker`. After the JSON tree is validated, it is written back to a string and passed to `ConfigImporter.importJson` together with the state and that checker. A `NewerConfigVersionException` is caught and given its own prefix.

The loader and three of the validators now have new names. The importer entry point is now `SpiderConfigLoader.applyJsonConfig`. The validators are `RegexErrorReporter`, `UserAgentConfigValidator` and `SiteMapConfigValidator`, and the sitemap check's method is now `validate` instead of `findProblems`. I could leave thin delegating classes under the old names so this file stays untouched. That would keep two names for the same thing alive, which defeats the renaming, so I'll point the imports and references straight at the new names.

I have to keep the list order exactly as it is, so the problems still come out in the same sequence. I also need to confirm that `SiteMapConfigValidator::validate` has the same signature as the functional interface the list expects, because it changes in more than its class name. `applyJsonConfig` must take the same three arguments in the same order. Callers such as `SetConfigSpiderTool` now pass `spider.getSpiderConfig().getPersistableState()`. I'll check that this still yields the `SpiderConfigPersistableState` this method takes.

A test should apply a config JSON with an invalid regex, a bad user agent and a bad sitemap setting, and assert that each problem is still reported. It should also show that a valid config is applied to the state, and that a newer-version config still gets its own distinct error prefix.